Farm plots are sometimes hidden or drawn when they shouldn't be near the right edge of the screen. The visibility check compares the plot's map position on one side but its grid cell on the other. The plot's grid-cell fields also share names with the board-position fields used elsewhere. Plots should be culled purely by map position, and the two coordinate kinds should be clearly distinct.

In the paint method, FarmPlot returns early if `mapX * Entity.tileSize` is left of `Camera.scrollX - 10`. It also returns early if `tileX * Entity.tileSize` is past `Camera.scrollX + GameScreen.screenWidth + 10`. But `tileX` here is the plot's own grid index. It is the value compared against `FarmScreen.cursor.x` and scaled by 24 for the selection overlay, not the board position used to draw the item at `mapX * Entity.tileSize`. So the right-edge test uses the wrong unit. The fix is to use `mapX` on both sides. The board-item position is moving to `mapX`/`mapY` (PlacedItem is switching to those too), so I rename FarmPlot's grid fields to plain `x`/`y`. That keeps the two kinds of coordinate from being confused again.

The cursor comparison must switch to `x`/`y` so selection still matches the right cell. Whatever sets the grid fields, probably in FarmScreen or message handling, still needs a look and must be moved to the new names. A test should place a plot whose map position is on screen but whose grid index times tile size is off screen, and the reverse. It should check that drawing follows the map position only. It should also check that the selected-cell overlay still appears for the plot under the cursor.